The numeric input limits on the fields misjudge some edits. They check the current text with the typed characters tacked onto the end, so an edit made mid-field, or one replacing a selection, is accepted or rejected on the wrong number. The check should judge the text the edit actually leaves.

Right now InputFilterMinMax.filter builds its candidate number by concatenating dest with the whole source and parsing that. This only matches reality when the user types at the end of the field with no selection. If the cursor sits before an existing digit, a 6 typed in front of a 5 is judged as 56 rather than the 65 that would appear. The same goes for a selection being replaced, where dstart to dend is not empty. In each case the filter tests a number that never ends up in the field. I want to build the resulting text exactly the way Android applies it: dest up to dstart, then source from start to end, then dest from dend to its length. Then I parse that and keep the existing isInRange check.

Only the portion of source between start and end is typed, so I slice it rather than using the whole source. Deletions still go through the same path, with an empty source slice. The class comment and the inline comment need rewording to describe the replaced range.

A test should pin down that typing 5 then 9 keeps 59, that 6 then 6 drops the second 6, and that a 6 typed before an existing 5 is dropped.